The debug logging helper in androidx.compose.animation.core is called g1, a name that says nothing about its purpose. Call sites such as the web view client's page-start logging and the invite callback are hard to read. The helper should carry a descriptive name, and its behaviour should not change.

Right now the web view client's onPageStarted logs the URL under activity.TAG by calling g1.logDebug. The invite callback calls the same helper to log the invite code. Per its doc comment, the helper's logDebug writes the message followed by the value under the given tag. The name g1 is unclear, so a reader has to open the class to learn that it is only a logger. I'm renaming the class to DebugLogger in its own file. I'm keeping the package and the logDebug signature so that every call site needs only an import swap and a receiver rename. I'm choosing not to add a wrapper or a typealias, because keeping two names around would preserve the confusion.

Everything that imports g1 has to follow, including this client and PlansPurchaseInviteCallback. Other references to g1 in the project probably exist, and I need to search for them so the build compiles. The message strings and tags stay exactly as they are. A test only needs to check that logDebug still emits the same message, value and tag under the new class name.